The home list test only compares a fixed-length prefix of the first article row's text dump. The source name and relative time are never actually checked. The test should verify each visible field of that row while still tolerating a time label that changes with the clock.

Right now listShowsTheServersArticles turns the texts of the first article row into a string and compares the first 18 characters against a truncated expected string. Counting the characters, that prefix ends right after "3吐槽". So "骂骂新闻" and the "12小时前" time label fall outside it and go unverified. The truncation was probably there to dodge the relative time, which depends on when the test runs, but it also hides the source. Matching against the list's toString formatting is brittle in its own right.

I'll keep the texts helper but hold its result as a List<String>. Then I can assert the title and the comment count exactly. For the third element I'll check that it starts with "骂骂新闻 " and ends with "前". That pins the source and the shape of the time label without fixing the exact hours. It needs a java.util.List import. The row count check of 10 + 2 stays as it is.